The bottom bar views build their constraints through shared layout helpers that take the ConstraintSet as their first argument. This makes every call read backwards against the surrounding `it.clone(this)` and `it.applyTo(this)`. The shared button and corner helpers have also been reworked, and their named arguments changed. The display flags are now `parsePoint` and `parseCash`, and the corner arguments are `cornersRadiusPx` and `useColorId`. The generic and lucky-bag bottom bars need to compile against the reworked helpers. Layout, weights, visibility handling and button state must stay exactly as they are.

In PDPGenericBottomBar, the constraint code clones the current layout into a ConstraintSet inside an `also` block. It then calls free-standing helpers such as start_to_start_of_parent, end_to_start_of, start_to_end_of, end_to_end_of_parent, fill_vertical_of_parent and horizontal_weight, passing `it` as the first parameter each time. Finally it applies the set back to the view. The chain is cartBtn, then addToWishBtn, then shapedBtnContainer. Weights come from the visible-button cases: 4.6f or 2.3f in the branches I can see, and totalEqualWeightSum for the container. The bind path calls `display(skuData, pointBuy = true, callback = callback)` on pointBuyBtn only when it is visible.

The shared helpers are probably being reshaped elsewhere. The constraint functions become extensions on ConstraintSet, so call sites read `it.end_to_start_of(view, target)` and match `it.clone` and `it.applyTo`. The button `display` function's flags become `parsePoint` and `parseCash`. `withCornerByClip` takes `cornersRadiusPx` and `useColorId`. The old named arguments and the set-first signatures will not compile once those definitions change, so every call site has to follow. I could add a receiver-less overload to avoid touching callers, but keeping two forms of each helper defeats the point of the cleanup. Migrating the calls directly is simpler, and the arguments themselves do not change.

The argument order needs care. For end_to_start_of and start_to_end_of, the first argument after the receiver stays the view being constrained and the second stays the anchor. For example, addToWishBtn starts at the end of cartBtn and ends at the start of shapedBtnContainer. Swapping them would quietly break the chain without a compile error. horizontal_weight keeps the same float values. The `takeIf { it.isVisible }` guards stay, so hidden buttons keep their earlier state, as the comments describe. In PDPLuckyBagBottomBar, cash and point buttons get the renamed flags. Their corner clipping still uses 6.dp and R.color.transparent, and only when both buttons are visible. Other users of these helpers probably exist in files I have not opened, and I still need to check every caller across the project.

A test, or at least a screenshot check, should pin down that the generic bar keeps its chain order and its weights for each visibility combination. It should also confirm that the point buy button still renders point pricing, that the lucky bag cash and point buttons show cash and point content respectively, and that corners are clipped only when both buttons are visible.